Stopping a flow's total-time metric leaves its start time cached. A second stop for the same flow without a new start sends a duration measured from the old start, and stale entries build up. Each stop should consume its cached start time.

StopMetricLogUseCase checks metricCache.flowStartTime for the flow's FLOW_TOTAL_TIME key. If the key is present, it reads the cached start and sends now minus start, in milliseconds, through metricsMetricUseCase.sendLogs. The entry is only read, never cleared. So the start time stays in the cache after the stop. A later stop without a matching start still passes containsKey and reports a duration stretched from that old start.

I'll keep the containsKey guard, then call remove on the key inside the branch and use the value it returns to compute the duration. The else path and the other sendLogs arguments stay as they are. I also need to update the comment that says the value is read, not removed. A test should pin down three things: the first stop sends the expected elapsed time, the key is gone afterwards, and a second stop with no new start takes the no-cache path.